When a trip ends and the card is declined, the trip summary shows the payment line with the reason. After that the rider has nowhere to go: the only ways out are to rate the trip, report damage or close. The rider has to find the profile's payments on their own to fix the card. The summary should offer a retry, shown only when the payment needs one. Tapping it should open the profile's Payments section and dismiss the summary, so the rider can settle the failed charge straight away.

Today the summary binding wires eight observed sources through `register(0..7)`. The constructor passes that count to `super(root, 8)`. The payment's state reaches the screen only as text: `paymentText` shows the resolved `AlertMessage` from `getDialogMessage()`, and its visibility follows `getDialogVisible()`. No view is bound to any action on that line. The actions that exist are the stars, report damage and close. When the message is a decline, the rider reads why the charge failed but has no control here to act on it.

The view model needs to expose two things. The first is whether a retry is possible, as an observable I'll call `getPaymentRetryVisible()`. The second is an event the binding can fire, `getRetryEvent()`, which carries the destination "Payments". That wording matches the profile section name the test expects to open. I keep the decision about when a retry is visible in the view model and do not derive it in the binding from the message text. The message is localized and resolved against a context, so parsing it would be fragile. The binding should only mirror state and forward clicks, the same way it already does for the dialog's visibility. The retry gets its own flag rather than reusing `getDialogVisible()`. The payment line can be visible for states that need no retry, so tying the button to the line's visibility would show it in the wrong cases.

In the binding, I add a `paymentRetryButton` field looked up from `R.id.tripSummaryPaymentRetry`. That id has to exist in the fragment_trip_state_summary layout, so the layout needs a look and probably a new Button. The new source registers at index 8, so the constructor's count goes up to 9. If I forget that bump, the register call probably goes out of range. Inside `executeBindings` the button's visibility goes through `BindingAdapters.setVisible` with `Boolean.TRUE.equals(...)`, so a null value hides it. The click listener sets the retry event to "Payments". Setting the listener on every rebind is harmless, because it only replaces the previous one. Whoever observes the retry event, probably the fragment, must navigate to the profile's Payments section and close the summary. That observer lives outside this file and still needs checking. I also extend the class and method doc comments to mention the retry.

There are a few edge cases. The button must stay hidden while the payment succeeds or is still pending. It must also stay hidden when the payment message is null. A repeated tap should not stack navigations, which the event handling on the observer side has to cover. The binding doesn't check visibility before firing, but a hidden button can't be tapped anyway.

The test uses a rider whose card is declined after docking at Central Station. It waits until the retry button is actually shown. It then checks that the payment line reads the decline once, with its reason: "Visa ending in 4242 could not be charged. A processing error occurred." After that it taps retry, asserts that the profile opens on Payments, and waits until the summary fragment is no longer added. Those four points pin down the visibility, the single message, the navigation target and the summary being dismissed.